SoundInfo reports its speed-adjusted duration as whole milliseconds, but the callers that lay out an export against music beats work in seconds. The duration of a music track should come back in seconds, still accounting for speed or a speed curve, so beat-timed clips line up.

Today getDuration in SoundInfo takes the effective speed from the plain speed field or, when curveInfo gives speed points, from an average over those points. It divides getDurationNoneSpeed by that value and rounds to an int of milliseconds. The javadoc says milliseconds too. The beat-synced album flow probably compares this with picture and clip lengths kept in seconds, so a millisecond value would be off by a thousandfold.

I will keep the speed and curve averaging exactly as it is and only change the unit at the end. The rounded millisecond value goes through the existing Utils.ms2s, the return type becomes float, and the javadoc is updated. Every other caller of getDuration still needs a look, because an int-ms caller that now gets float seconds would break silently. getDurationNoneSpeed stays an int of milliseconds. A test should check that a track with a known length and a speed comes out in seconds.